The group-edit screen's error callbacks live in a class named `OptionalGroupEditFragment$initLayout$2`, with helpers such as `initLayoutLambda2Lambda1`. Nobody can tell which failure each helper toasts. The class and its error helpers should get names that say what they do, so the delete, rename and sort error paths are easy to follow.

Today this runnable switches on `mode`. Mode 0 calls `initLayoutLambda2`, which the contract's `onDeleteGroup` uses to toast a failed delete. Mode 1 calls `initLayoutLambda2Lambda1`, the rename failure. The default case calls `initLayoutLambda2Lambda0`, the sort failure. All three only toast the message through `toastOptionalMessage`, falling back to an empty string, so the names are the only way to tell them apart. The names are misleading too, since they suggest the lambdas of some `initLayout` rather than the group callbacks.

I am renaming the class to `OptionalGroupEditContract` and the three helpers to `toastDeleteGroupError`, `toastModifyGroupError` and `toastSortGroupError`. I keep `@JvmStatic` so the Java runnables can still call them as static members. Every Java caller has to move in the same step: this runnable, `FragmentTaskRunnable` with `runLayoutUpdate`, and `OptionalGroupRunnable` with its import and `showAddGroupMessage`. Otherwise the build breaks. The mode-to-helper mapping must stay the same, 0 for delete, 1 for modify and the default for sort. The check I care about is a compile plus the fact that the same message is toasted for each failure.